The fishnet request for a category's tournaments is typed as returning competitions of `Any`. Callers get no useful type and have to cast results themselves. The request should expose its results as `Tournament` so consumers can use them directly and the compiler catches misuse.

Right now `TournamentsForCategoryRequest` implements `CompetitionsRequest<Any>`, and `call()` returns `CompetitionsResponse<Any>`. It just passes through whatever `getTournamentsForCategoryAsResponse(category, sport)` gives back. The type parameter tells callers nothing. The fishnet layer only ever deals in tournaments here, so the right bound is the core `Tournament` model. I change both the interface argument and the return type to `Tournament`, and import `ag.sportradar.sdk.core.model.Tournament`. The sibling `CompetitionsForSportRequest` gets the same treatment for `TournamentCategoriesRequest`, so the two stay consistent.

The resolver's declared return type probably has to become `CompetitionsResponse<Tournament>` as well, or this body won't compile. I still need to check the model resolver for that. I also need to find any call sites that currently hold `CompetitionsRequest<Any>` and update them. Widening back to `Any` at the boundary is possible, but that would keep the problem. A test should confirm the response items come back as `Tournament` instances for a given category and sport, without any casting.